The question image card no longer builds against the current balloon tooltip library, Glide and our own model and view classes. Several calls use names that are unclear and match nothing in those APIs. The question model also has a new emoji image type that this card does not handle. I want the card to compile again and behave exactly as before for normal, tap, zoom and mask images. The copyright balloon should look and dismiss the same way. Emoji questions should get no image of their own here, like tap questions, and should not break the fade-out.

Right now the card sets itself up from a QuestionModel. It preloads the solved picture whenever hasSolvedImage is true. It then builds views by image type: normal and zoom get a progress bar and an image, tap gets nothing at this level, and the mask case is handled elsewhere. fadeOut cross-fades per type, and a copyright icon opens a Balloon tooltip that is dismissed on click, on an outside touch, or when the view detaches. The logic is fine. The calls are what fail. The balloon imports point at a bare balloon package rather than com.skydoves.balloon. The builder is driven through names like V0, T0, p1, R0, d1, r1 and k1, it is shown through Balloon.F0 with a row of extra arguments, and it is dismissed with K(). The Glide preload is D0(). None of these resolve against the library APIs, and where they come from is unclear.

I plan to map each of these to the library's public method, matching the values already passed. Arrow size is 10 and the arrow position is 0.32. Padding is the same dimension horizontally and vertically. Alpha is 0.95 and the corner radius is 4. Elevation is 65 and the text size is 15. The text comes from copyRightsTxt, with white text on a black background. The click handler goes to setOnBalloonClickListener, and every K() becomes dismiss(). For showing it, the comment says the balloon is anchored to the icon with default offsets, and the arrow points TOP. So the balloon probably sits below the icon, and showAlignBottom(copyRightsIv) with no offsets matches that. I'd rather use the named call than rebuild the positional one, because the meaning of its trailing arguments is unclear. The Glide preload becomes preload(), which fills the cache without binding a target, as the comment about fadeOut swapping to the same path expects. I also rewrite the two comments that mention K() so they describe dismissing.

The model and view side has smaller breaks. The code reads questionModel.isQuestionSolved and zoomScale as properties. QuestionModel probably exposes these in a form Kotlin can't treat as properties, so I call isQuestionSolved() and getZoomScale() directly, and I need to check their signatures in the model. All three applyZoom call sites change: the immediate one, the layout-listener one, and refreshZoom. ZoomHelper takes the scale as a Float, so getZoomScale() has to return one. The tap view's isTouchable assignment becomes setTouchable(false). I still need to look at the custom tap view to confirm that the setter exists and that there is no matching getter for Kotlin to pair it with.

EQuestionImageType now has TYPE_EMOJI, and both whens over the type need a branch for it. In setup I fold it into the tap branch, so no image view or progress bar is created. In fadeOut it gets an empty branch. That means an emoji card still preloads the solved image if hasSolvedImage is set, the same as every other type. I leave that path alone.

Other code has to line up too. The view binding field rename from imageView to button may affect callers elsewhere, and the build dependency for the balloon library must be the com.skydoves artifact. Both still need a look outside this card.

For tests, I want the project to compile first. After that, a test should check that an emoji question leaves imageView unset and that fadeOut on it does nothing and doesn't throw. Another should check that a normal question marked solved with a solved image loads pathSolved, and otherwise loads the plain path. The balloon should be dismissed when the view detaches, and a click with a copyright link should open the URL and then dismiss. refreshZoom should pass the model's zoom scale through to ZoomHelper with animate set to true.